In RefreshSubjectFragment's resume path, both branches of the first-pass check create the progress dialog lazily with the same null check. The two copies could drift apart, so that one branch might show a different or missing dialog. I want the dialog set up once, with behaviour on screen staying exactly as it is now.

Right now, after computing month and day, the code checks MyApplication.refreshFragmentFirst. Both the zero branch and the else branch first check whether mDialog is null, create a MyProgressDialog with mActivity if so, then call showDialog and construct a RefreshSubjectControl. The first pass also sets refreshFragmentFirst to 1. The comment says one dialog serves every resume so the callbacks always dismiss the shown instance. That promise only holds as long as both copies of the lazy creation stay identical, which is why I don't want two.

I'll hoist the null check and creation above the if, together with its comment, and leave each branch with just showDialog and the request. I prefer this over also folding showDialog and the request into shared code: the branches differ only in the flag, as the comment says, but I keep the change small.

A test should check three things. mDialog is created once across repeated resumes on either path. The same instance is shown each time. The first resume still flips refreshFragmentFirst to 1.